The comic edit stage no longer lines up with the types it works with. It refers to wrapper actor, group, touch-mode, input-event, camera and gesture types with unclear names. Its storyboard checks also look inverted against the data classes the storyboard entity accepts. Its callbacks and element types are used without the type arguments their declarations need. The stage should be expressed in terms of the standard libGDX scene2d types and the real background and entity classes, so that it compiles and keeps its behaviour. That means icon visibility, storyboard entity creation, tap-to-edit on a selected storyboard, dragging, pinching and input registration.

Today the stage is written against a layer of stand-in types. `EditorActor` and `ContainerGroup` act as actors and groups, `TouchMode` acts as touchability, `app.action.InputEvent` is the event type, `a_2` is the gesture listener type in every `draw*` override, `j_2` is the camera configured with `d(true)`, and `GdxGl.input` is where the input processor gets set. The entity classes that change alongside it are moving to `Actor`, `Touchable`, `parentToLocalCoordinates` and `getData()`, so the stage has to meet them on the same scene2d vocabulary. Otherwise actors passed between them will not type-check.

The more worrying part is the storyboard type checks. The `block_storyboard` branch builds the storyboard entity, whose constructors are to take `app.background.StoryboardBlock` data. Yet the guard rejects anything that is not `Storyboard`, so the data that gets through is the wrong kind for that constructor. The `selected` setter and the tap handler in `drawTiled` test for `StoryboardBlock`, but they mean the selected storyboard element. I will flip both so that creation checks for `StoryboardBlock`, and the hide-all-icons rule and the tap-to-edit shortcut check for `Storyboard`. The comment above the creation check still talks about Storyboard data, so it needs a reread afterwards. I also plan to import the background `Dialogue` under the `DialogueBlock` name and the entity `StoryboardBlock` under the `StoryboardEntity` name. That keeps the bodies that use those names untouched and avoids a clash with the background `StoryboardBlock`.

I could keep the wrappers and add adapters, but that would only keep the unclear names alive and double the surface. The `draw*` overrides already use the event's target as an actor, so replacing the types one-for-one is the smaller move. That means `Actor`, `Group`, `Touchable.childrenOnly`, `ActorGestureListener`, `OrthographicCamera.setToOrtho(true)` and `Gdx.input`. The generic types need their arguments: `DataElement<*>`, `DataHolder<*>`, `UnaryFunction<T, Unit>` and `VoidCallback<Unit>`. The safe casts `as? DataElement<*>` and `as? DataHolder<*>` stay unchecked-free that way. The per-frame hook also moves from `act` to `render`. I still need to confirm that `BaseScreen.render` is the frame entry point, so that `syncPageView` keeps running before `syncSelection`.

When the page view is swapped out, the outgoing view is removed from the root and then torn down. That teardown call becomes `activate()` in place of `release()`, and I need to look at what that method actually does on the page view type. The outgoing view should not keep loading or holding textures after it is removed.

Edge cases to keep intact: a null selection still hides the mirror and delete icons, and so does a `Storyboard` selection. `isTypeRestricted` still treats missing data as restricted. `resolveSelected` falls back to the page view when the type is locked. `moveActor` still returns early when `resolveParent` finds nothing. In `drawTiled` the cast `target as Actor` will only happen once `targetData is Storyboard` has matched, and a `DataHolder` that is not an actor would fail there. That case probably never occurs, because holders are entities, but it is worth keeping in mind. Other code that sets `onDataSelected`, `onMirrorClick`, `onDeleteClick`, `onEntityTap` or `onEditingChanged` will need its lambda types adjusted to the forms with type arguments.

Tests should pin down several behaviours. Selecting `Storyboard` data or null hides the mirror and delete icons. Building a `block_storyboard` entity from `StoryboardBlock` data succeeds, and any other data throws `IllegalArgumentException`. A tap inside an already selected storyboard fires `onEntityTap` rather than reselecting it. Taps on the mirror and delete icons invoke their callbacks. After `show()`, the stage is the input processor. The camera should also be y-down, so that icon placement through `placeIconAt` lands where it did before.